When the "my lotteries" screen's request comes back with a response that can't be parsed, or processing throws, the error is only printed to the log and the user sees nothing. Show the standard "get info failed" message instead, so users know loading failed.

In MyLotterysFragment the success callback parses the response inside a try block. It catches JsonSyntaxException and a general Exception, and both handlers only call printStackTrace. On a malformed payload or a runtime error the user gets no feedback: the list just stays empty or stale. The sports package activities have the same silent catch blocks, so I'll treat all three the same way and call ToastUtils.showShort with R.string.get_info_fail in each handler.

The activities can call getString directly. A fragment's getString needs it to be attached, and the callback may arrive after it has detached, which would throw. So here I fetch the string through LotteryApplication.getInstance() and add that import. I'm keeping the two catch blocks separate rather than merging them. To test, feed the callback invalid JSON and also force a non-JSON exception, then check that the get_info_fail toast appears in both cases.